Several activities look up their clickable views through `R.ViewIds.<name>`, including `NavigationActivity` and others such as `HomeActivity` and `DatabaseActionsActivity`. The resource class Android generates keeps view ids under `R.id`, so these references probably don't resolve and the app fails to build. Every view lookup should use the standard generated id class, so the project compiles and each activity wires up the same buttons it already targets. The comment in `NavigationActivity`'s `onCreate` that describes the id requirement should name the correct class.

In `NavigationActivity.onCreate`, the code calls `setContentView` with its layout and then makes a long series of `findViewById` calls. Each call either stores the view in a final local (`firstView`, `view`, `view1` through `view11`) or chains `setOnClickListener` onto it directly. Every one of those lookups passes an id of the form `R.ViewIds.<name>`. The comment above `setContentView` also speaks of "each R.ViewIds id used here". The listeners do many things: they open SQLite helpers, create files, start activities and run animations. None of that logic is in question.

The cause is the id namespace. aapt generates the `R` class with a nested class `id` for every `@+id/...` declared in layouts. It probably has no nested class called `ViewIds`, so each of these references fails to compile. The same pattern appears in the other activities that change alongside this one, including `HomeActivity`, `DatabaseActionsActivity` and a second `NavigationActivity`. The fix has to cover all of them, not only this file, or the build still breaks. I still need to search the rest of the project for any remaining `R.ViewIds` uses in files I haven't touched yet.

I will switch every reference to `R.id.<name>` and keep the field names exactly as they are. I considered adding a `ViewIds` holder class that re-exports the `R.id` values. That would be an invented indirection over generated constants. It would drift whenever a layout changes, and it hides the standard Android idiom that anyone reading `findViewById` expects. Renaming the qualifier is the smallest change that matches how the generated class is really laid out. I'm also updating the word in the comment so it doesn't point readers at a class that doesn't exist.

Edge cases: the comment already warns that each id must exist in the layout passed to `setContentView`. Otherwise `findViewById` returns null and the following `setOnClickListener` throws `NullPointerException`. Changing the qualifier doesn't change that risk. Once the code compiles, a name that resolves under `R.id` but lives in a different layout file would still return null at runtime. So I want to check that each name, such as `jpluxqhwuysvxmkuryiknv` and `wxtazjnqglfsxisimrvqb`, is declared in `layout_lyuamgypjpddkgdbjr` specifically, and do the same for the other activities' layouts. The final locals stay final, so the anonymous listeners that capture them keep working unchanged.

Nothing else in these methods needs to change. The listener bodies, the layout references and the order of the lookups all stay as they are. The only edits are the id qualifier on each lookup and the one word in the comment. The chained calls like `findViewById(R.id.qnioagaewnjffcvncihuwcwgq).setOnClickListener(...)` keep their shape.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` left anywhere. A simple source check for that string would stop it from coming back. Beyond that, an instrumented test per activity should launch it and click each wired view. The test should assert that no `NullPointerException` comes from a missing id, and that the expected side effect happens where one is observable, such as an activity starting or a file being created. That covers both the compile-time fix and the runtime assumption the comment describes.